The repository handle class is named Repository3, which says nothing about what it is: a pooled, closeable wrapper around an opened repository. Callers across the app and the tests have to guess its role. It should carry a name that describes it, with behaviour unchanged.

Right now RepoReader.read and the RepoOpener variants return Repository3. That object wraps a Repository2 (or a supplier that opens one lazily) and is closed by its callers. In the main class, the submodule loop reads each directory into a Repository3 and passes it to ScanContext for a StatusScanner. The numeric suffix hides the distinction from Repository2, so I'm renaming the class to PooledRepository. The rename is purely mechanical. Nothing about opening, pooling or closing changes.

I considered keeping Repository3 as a deprecated alias. But a class can't really be aliased in Java, and a subclass shim would just add confusion, so a straight rename is cleaner. Every reference has to follow: the import and the local variable here, RepoReader, the RepoOpener and PriorityRepoOpener interfaces, GitFlowContext and GitOperations, RemoteInfo, DeleteBranch, RepositoryPathEntry, RepositoryAccess, AuthorEditor, and the test helpers. Other references probably exist, so I'll grep for any leftovers. Existing tests that read a model or scan status should keep passing with only their type names updated, and that is enough to show behaviour is preserved.